The station scene no longer builds. The seating classes, the landscape view accessors, the road and intersection setters and the man/router helpers it calls were all reworked around it, and this class still uses the old names. I want the station to compile against the current API and behave exactly as it does today. That means the same four benches at the same positions, with bench1 hidden and unseated in low resolution mode. It also means the same lantern row, the same three walkable areas, the same passenger spawning per train load, and the same random clearing of occupied seats.

The station class builds its scene in one place. It sets the roads and intersections from `extraStreets` and `extraObjects` through `ArrayUtils.toList` and the `setRoads`/`setIntersections` setters. It adds a lantern row whose depth comes from `getChart().transition`. It then places four benches whose y, z and x ranges are scaled by `vectorScale`, plus a flowers part and three `StreetArea`s. The update path toggles bench1's visibility and seating when low resolution mode changes. `spawnPassengers` creates `train.getLoad() * 12` men and routes each one through `StreetRouter.route`. The clearing code walks `bench.slots` and disposes a slot's `actor` with even odds.

Almost none of these calls line up with the current base class and seating code any more. Benches now expose `worldY`, `worldZ` and a `screenXRange` property, and their seats are `app.seating.Seat` with `man` and `reserved`. Children are added with `addChild`. The scale comes from `getScaleFactor()`, and the view is reached through `landscapeView` with `getTransition()`. Roads are a plain `roads` property, and the router offers `findRoute`. The neighbouring `StreetBench` and `SeatApproach` code already follows those names: `router.findRoute`, `runScript`, `seat.man`, `seat.reserved`, `bench.worldZ`.

I mean to rename in place rather than add shims on the old base class. Bridging methods would keep two vocabularies alive. I import `Seat` under the alias `BenchSlot` so the local iterator type and variable names stay readable with little churn. `ArrayUtils.toList` becomes Kotlin's `toList()` assigned straight to `roads` and `intersections`. I make `extraObjects` an `emptyArray<Connection>()` rather than `arrayOfNulls`, so the element type is non-null. In `addGates` I read `roads` instead of `streetList`. I also update the comment about bench scaling so it names `getScaleFactor()`.

A few renames are not purely mechanical, and I want to look at them before trusting them. The lantern depth used to be divided by `transition.zScale`, but I will divide it by `getTransition().scaleFactor`. I need to confirm that this is the same quantity, because the comment still talks about zScale. The seat-clearing check moves from `slot.active` to `slot.reserved`. The comment speaks of "active" seats, and `SeatApproach` treats `reserved` together with `seat.man`, so this is probably the right mapping, but it deserves a check. The half-width test now uses `landscapeView.width2` instead of `bounds.width`. `pickRandomLocation` becomes `randomiseGate`. Visibility goes through `setVisible2`, and I pass the same argument as before in both the update and the initial setup.

Other files move along with this one. The bench base, `StreetBench` and `SeatApproach` are already on the new names, and other callers probably need the same treatment. I should check that `menController`, `train.load` and `controller.router.findRoute(location, location2)` exist with the types that `ManRouteScript` expects. I should also check that `disposables`, `benches` and `addBench` keep their meaning on the base class.

A test should pin the observable layout. Each bench should have a `worldY` of 791 and a `worldZ` of 1150 times the scale factor, and bench x ranges should be 320–340, 489–512, 592–612 and 874–905, all scaled. bench1 should be hidden and absent from the bench list in low resolution mode, and it should be re-added when the mode flips. A load of 0.5 should spawn 6 men and a load of 0 none. Clearing should only ever dispose men in occupied, reserved seats. The lantern depth should match what it was before the change, which settles the zScale question.